The key handler in the mod menu screens tests for Escape with the bare number 256. Someone reading that code can't tell which key is meant without looking it up. The same raw literal appears across several screens. The Escape check should name its key plainly so the screens read clearly and consistently.

In SDSMenuScreen, m_7933_ compares the incoming key code to the literal 256. When it matches, it calls m_6915_ on the player held through f_96541_.f_91074_, which closes the screen, and returns true. 256 is the GLFW code for Escape, but nothing in the code says so. The fairy king screen needs an explanatory comment just to make the check readable, and the magic anvil screen has the same literal with no comment.

I'll compare against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW and add the import. The constant carries the same value, so behaviour does not change: Escape still closes the screen and reports the key as handled. I'm not adding a shared helper, because each screen overrides m_7933_ on its own and the check is only one line. The matching screens get the same edit. Where an old comment only explained the number, I'll trim it. A test would press Escape on the open menu and confirm the screen closes and the handler returns true.